Several tests log in by typing a user ID and password into the sign-in screen and tapping Login, and each one repeats those same steps by hand. A single shared way to log in is wanted, so a change to the sign-in screen means fixing one place rather than many.

Right now SignInTest repeats the same three steps in two tests: type into R.id.etSingInUserId, type into R.id.etSignInPassword, then click R.id.btnSignInLogin. SignUpTest repeats them again after it moves to the SignInFragment. The odd spelling of etSingInUserId gets copied each time too. I'll put a static logIn(activity, userId, password) helper in the abstract AppTest base, next to type, click and signedIn, because every test class already extends it. A plain helper fits better than a JUnit rule or a page object: the steps are just three calls to helpers that already exist.

The helper only types and taps. It doesn't wait for anything, because the callers expect different outcomes. The right pair waits on activity::isFinishing, and the wrong password waits for the "Invalid Login Credential..!" snackbar. Those waits stay in each test. The tests should still prove that the right pair opens MainActivity with the member in the drawer header and that the wrong password is refused.